The Competencias and Tablero tabs break when the screen rotates or the app is restored after Android kills the process. Both fragments can only be built through a constructor that takes context, periodo and colaborador, so the system has no way to re-create them. Separately, a competencia with a missing or non-numeric dispersion value crashes the app instead of being treated like other bad data, and a failed network request gives the user no sign that anything went wrong. Both tabs should survive re-creation with the same period and collaborator, tolerate bad data, and tell the user "Error de conexión" when the request fails.

Right now the CompetenciasFragment constructor copies context, periodo and idSqlColaborador straight into fields. After a rotation or a process restore, the fragment manager re-creates fragments through a public no-argument constructor, and neither class has one. Re-creation therefore probably fails outright. Even if it succeeded, the plain fields would come back null, and periodo and colaborador go into the request body, and periodo into the header. TableroFragment has the same shape.

My fix is to add an empty public constructor and make the existing three-argument constructor put periodo and idSqlColaborador into an arguments Bundle. onCreateView then reads both back from getArguments() and takes context from getContext(), because a Context held from construction time is exactly what goes stale across re-creation. Arguments are saved and restored by the framework, so I don't need onSaveInstanceState. I keep the three-argument constructor rather than switching to a static factory so that callers, probably a pager adapter, need no change. Its Context parameter becomes unused, which is acceptable for now. If anything ever calls the empty constructor directly, getArguments() would be null; I'm leaving that alone, but it is worth checking that no caller does.

The second problem is in the response handler. The dispersion value is normalised with Double.parseDouble, which throws NumberFormatException for a non-numeric value and NullPointerException for a null one. The surrounding catch only handles JSONException, so either of these escapes and takes down the app. I could guard each item and skip the bad ones. Instead I widen the catch to JSONException | RuntimeException. That gives a bad item the same outcome the code already has for missing keys: the error is printed and the list is not replaced. The comments that describe this behaviour need updating to match.

Third, onErrorResponse only logs, so a network failure leaves a blank tab. I'll show the same "Error de conexión" toast that the build/queue catch already uses, and update that catch's comment. In TableroFragment the error listener is empty, so it gets the toast too, along with the same constructor and arguments change.

A test should rotate the device with each tab open and confirm that the header still shows the same periodo and that the request carries the same colaborador. It should feed a response whose dispersion is non-numeric or null and confirm there is no crash and the previous list stays in place. It should also force a Volley error and check that the toast appears.